DateObject builds display labels that disagree with its own fields. When a day overflows into the next month, the label keeps the month that was passed in, so month 5 day 31 shows "05月01日" while getMonth returns 6. Hour and minute wrapping is off by one, so 24 stays hour 24 and 60 stays minute 60. Labels and getters should agree, and wrapped values should stay in range.

In the date constructor, the code first settles mMonth and mDay. When the day overflows the current month, mMonth ends up one higher, which is why getMonth returns 6 in the example. The label is then built from the raw `month` parameter rather than mMonth, so it shows the old month next to the adjusted day. The simplest fix is to build the label from mMonth, as it already does with mDay. That way the string always reflects the state the getters report, and nothing gets computed twice. The comment describing the "05月01日" behaviour has to be rewritten to say "06月01日".

In the hour/minute constructor, the tests are `hourOrMinute > 24` and `minute > 60`. That lets 24 and 60 through unchanged, but neither is a valid clock value. Changing them to `>=` makes 24 become 0 and 60 become 0 through the existing modulo. Values below the limit are not affected, and the -1 sentinel path stays as it is. The javadoc sentence about wrapping needs updating to match. Tests should cover month 5 day 31 in a 30-day month giving label "06月01日" with getMonth 6. They should also check that 23, 24, and 25 give hours 23, 0, and 1, that 59, 60, and 61 give minutes 59, 0, and 1, and that the labels have no zero padding.